The premium package screen opens a Realm instance to read the current user and never closes it, which leaks it. Its "go to splash" button also doesn't really clear the back stack, because only one of its two intended intent flags takes effect. Both should behave correctly.

In PackagePremiumFragment the setup code gets a Realm, calls RealmRead.findUser, copies out the user id and builds AUTHORIZATION from the token, and then leaves the Realm open. Every time the fragment is created, another instance stays open. Nothing after that point reads from the Realm, since id and the token string are already copied out, so I can close it right after building AUTHORIZATION. I still need to check that no other method of the fragment uses the realm field later. I should also check that the User object is not touched after closing, because a managed object from a closed Realm is invalid.

For the click handler, calling setFlags twice means the second call overwrites the first, so FLAG_ACTIVITY_NEW_TASK is dropped. I'll combine both flags in one setFlags call instead of switching to addFlags. A test should check that the intent carries both flags and that the Realm is closed after setup.